The room-screen menu builds its "Tự tìm bàn chơi" and "Chức năng khác" items with action classes named CreateRoomAction and CommitAction. Those names say nothing about what the items do, so the menu is hard to read and maintain. They should be named for the menu entries they serve, with no change in behaviour.

Inside run(), the menu builds a Vector of items for finding a table by yourself, for refreshing, for the park-screen event command, and for "other functions", then opens it on GameCanvas.scrollMenu. The first item is wired to CreateRoomAction, but it does not create a room; it finds a table. The last is wired to CommitAction, which only holds a MainMenuAction reference, and the name does not match the "other functions" entry. I want each action class named after the menu item that uses it. The same cleanup is going on in RoomMenu, where PanelCloseAction becomes TopMastersAction and similar.

The action classes are renamed to RoomFindTableAction and RoomOtherFunctionsAction, and their constructors go with them. Both still take the MainMenuAction parent, so the only edits needed here are the two constructor calls. I am not changing the item labels, the order of the items, or the openList(v, 0) call. A test, or a check by hand, should confirm that the menu still shows the same four entries in the same order and that each one triggers the same behaviour as before. Any other places that build these actions probably need the new names too, and I still need to check them.